The shopping cart code uses a static flag named `abc` in the cart adapter to decide whether item counts come from the item data or stay as the locally edited values. The name says nothing about its purpose. Give it a meaningful name, and clear up other meaningless `abc` locals elsewhere, so readers can follow the cart count logic without reverse-reasoning.

In the adapter, `getView` overwrites `mIsSelected` with the item's "count" whenever the static `abc` is 0 or the position has no entry. After a successful count update (status code 0) the adapter sets it to 1 so locally changed counts survive `notifyDataSetChanged`. The existing comment already describes this 0/1 meaning, so the only problem is the name. I'll rename it to `keepCounts`, which matches the comment.

I'm keeping it an int with the same 0/1 values instead of turning it into a boolean. That keeps the conditions and every assignment identical, so behaviour stays the same. Because the field is public static, the cart activity writes it too: on item click, after a deletion refresh, and in `onDestroy`. All of those must switch to the new name. The activity also declares its own `int abc` field. It is probably unused, but I need to confirm that before I drop it. The unrelated `abc` locals in the confirm screen (the item count) and the profile screen (the birthday timestamp) get descriptive names as well. A test only needs to confirm that counts are still retained after an update and reset after a delete or destroy.